When a plugin converts a protein species with a structural state into its plugin representation, the species alias comes back with no structural states. Its list of plugin structural states is empty. Modifications come through fine. Take a protein with two modified residues and an "open" structural state. Its alias reports both modifications, but the plugin cannot see "open". Plugins that read or show species state therefore lose information the model holds. I want each structural state to be carried over exactly once, whether the alias has zero, one or many modifications, and I want a regression test to cover it.

In PluginSpeciesAlias, the code that fills in an alias from the species property walks the modifications. For each one it builds a PluginModification, clones it and appends it to this.modifications. Inside that same loop there is a second loop over property.getStructuralStates(). That inner loop creates a PluginStructuralState and clones the state into it, then throws the object away. Nothing is ever added to listOfPluginStructuralStates. The existing comment admits this.

There are two defects and they are tangled together. First, the cloned state is never stored, so the list stays empty. Second, the loop sits in the wrong place: it runs once per modification. If I only added an append inside the current loop, an alias with two modifications would get every state twice. An alias with no modifications would get none. The states have nothing to do with the modifications, so their loop shouldn't depend on them.

The fix is to move the structural-state loop out of the modification loop. It then runs once, after the modifications are built, and appends each cloned PluginStructuralState to listOfPluginStructuralStates. Some alternatives the code hints at are worse. I could keep the nested loop, append, and skip duplicates, but that still leaves states out when there are no modifications. I could guard the inner loop to run only on the first modification, but that has the same blind spot and is harder to read. A separate loop matches the data: modifications and structural states are sibling lists on the property. I'll also drop the stale comment, since it would no longer be true.

On edge cases: if the property has no structural states, the new loop does nothing, which is fine. I'm assuming listOfPluginStructuralStates is initialized before this method runs, so append won't hit a null. Because this.modifications is appended to this way, the field is probably set up the same way, but I'll confirm. I also want to check whether this method can run more than once on the same alias, which would stack states. Nothing in this method suggests it does. The modification handling itself stays as it is.

The test in PluginLoaderTest needs to cover exactly the case that exposed both bugs. That means a species with more than one modification, so the old nesting would duplicate states, plus a single structural state. I'll write a small CellDesigner SBML file to a temp file. It holds a protein pr1 with residues rs1 and rs2, and species A references pr1. A's state has rs1 phosphorylated, rs2 acetylated and structural state "open", and there is one species alias sa0. The test opens the file through EditorFixture and gets the SpeciesAnnotation via LibSBMLUtil.getAnnotation. It then converts with PluginSBaseConverter.convertToPluginSpecies and looks at getSpeciesAlias(0).

The assertions are these. There are two modifications, which confirms the setup and shows the modification path still works. getPluginListOfStructuralStates() has size exactly 1, which rules out both the empty list and the duplicate. Its single element, cast to PluginStructuralState, returns "open" from getState(). Cleanup in a finally block deletes the temp file and closes the editors, so other tests aren't affected. The test needs an import for PluginStructuralState.